On newer phones the web screen breaks because of the user-agent version check. A WebView user agent such as "Mozilla/5.0 (Linux; Android 14; SM-S911N; wv) …" no longer puts the Android version in the third section, so the version comes out wrong or the parse throws. The version should be read from the Android section wherever it appears, including short versions like "14". The ad label and ad container should belong to each activity instance, not be shared statically across instances. The current URL should be known as soon as loading starts, and teardown should really detach the WebView before destroying it.

Right now the code splits the user agent on ';' and blindly takes the third token, cutting substring(9,11) and substring(9,12) out of it. That works for older strings like "Linux; U; Android 4.0.3", where the third token is " Android 4.0.3". For "Linux; Android 14; SM-S911N; wv" the third token is " SM-S911N", which is nine characters, so substring(9,11) throws. Even when it does not throw, it would be reading the device model and not the version. I will match the token that starts with " Android " instead of counting positions. I also clamp both end indices with Math.min against the token length, so " Android 14" gives "14" for both the major and minor value, and a bare " Android " gives empty strings instead of an exception. If no Android token exists, both values stay null as before. What the downstream code does with null still needs a look.

The adLabel and adContainer fields are static. That means a recreated activity, or a second instance, shares them with the old one and keeps the old views alive. I will make them instance fields. WebPageClient already holds the activity, so it can use activity.adLabel instead of the static reference. The tests that read Project_invenActivity.adLabel need the same switch. The sibling activities have the same pattern with splashLayout, relativeLayout and dataTextView, so they get the same treatment.

Two smaller things change in this file. browserUrl is only set in onPageFinished, so until the first page finishes it does not hold the URL being loaded. Assigning currentUrl to it just before loadUrl fixes that. In teardown, webView.removeView(webView) asks the WebView to remove itself as its own child, so it stays attached to its real parent while it is destroyed. I will cast getParent() to ViewGroup and remove it from there. This sits inside the existing try. I should check what the catch does if the parent is ever null.

A test should pin down the Android 14 user agent. Starting the activity with it should yield platformVersion "14" and no WebChromeClient, while the existing 4.0.3 and 4.4.2 cases keep passing. The ad-label visibility assertions should read from the activity instance.